The video player activity is hard to read because many parameters and locals have names that don't say what they hold. `seekByStep` takes a boolean called `seek` that actually means "forward". `formatTime` has an `isMinute` flag that really means "pad the minutes". `adjustBrightnessOrVolume` stores a value named `brightness` that it also uses for volume. `File` objects are called `name`, listener parameters are `arg0`, and there are several `temp` and `li` variables. Please rename these so each name matches what the value means. Behaviour must stay exactly the same, since this is only about readability for the next person working on playback.

The activity works, but its names mislead. The clearest case is `adjustBrightnessOrVolume(float percent, int state)`. It computes `brightness = 2 * percent` and then uses that value in both branches: for `lp.screenBrightness` in the brightness branch, and in `(int) (maxVolume * brightness) + initialVolume` in the volume branch. Someone reading the volume branch would think it depends on brightness.

The parameter `percent` also misleads. It is a fraction of the screen height, not a percent, while the real integer percent ends up in a local called `temp`. That `temp` is passed to `setProgress` and `setText` on both seek bars.

So I will rename `percent` to `changeRate`, `state` to `mode`, and the doubled value to `change`. The `temp` locals become `percent`, because `(int)(screenBrightness*100)` and `(volume*100)/maxVolume` really are percentages. The javadoc `@param` lines have to change with the parameters, and the `mode` description keeps "1 for brightness, anything else for volume".

The other renames follow the same idea. In `seekByStep`, the boolean becomes `forward`. The method comment says "forward when forward is true", and the `if (forward)` branch adds 700 ms. In `formatTime`, `isMinute` becomes `padMinutes`. That describes what the condition `padMinutes && minutes < 10` does, and the doc comment wording changes to match. In `onCreate`, `select1` becomes `selection`, to match the name of the `managedQuery` argument it fills.

The local `File name = new File(path)` appears in onCreate and in each next/previous click branch. In every one it becomes `file`, which matches `file.getName()`. Listener parameters named `arg0` become the usual `mp`, `v` and `seekBar`. That matters most in the main `onPrepared`, where `arg0.getVideoWidth()` and `arg0.getVideoHeight()` become calls on `mp`. The properties dialog's `li` and `filename` become `layout` and `details`. `details` fits better because that TextView holds file, location, size and date, not only the filename.

I could also do bigger cleanup here, such as pulling the five copies of the `onPrepared` listener into one method or replacing the magic `state`/`mode` integer with constants. I am not doing that. It would change structure, and the goal is a rename with no change in behaviour. Those refactors can come later, once names that say what they mean make the duplication easier to see.

I need to watch for clashes and shadowing. The new local `file` inside the click listeners must not clash with any enclosing variable. The properties dialog already uses a `file` when it calls `sdf.format(file.lastModified())`, and it uses `name` in its text. Those belong to a different block, and I leave them alone, so I need to confirm that block's scope stays intact. Inside `adjustBrightnessOrVolume`, the local `percent` can only exist because the parameter no longer carries that name. The parameter must be renamed first, or the new local would not compile.

None of this should change behaviour, so tests should just pin down current behaviour. `formatTime(125000, true)` should give "02:05", `formatTime(125000, false)` "2:05", and `formatTime(3725000, true)` "62:05". The brightness and volume percentages should stay clamped the same way, for example maxVolume 15 with a scale of 0.4 adding 6 to the starting volume. Seeking should still move by 700 ms only while the video is playing.